The network manager still builds and hands out the old user-service Retrofit interface, while device models already obtain their calls from the app's shared API service. Callers of getOneApiService should get that same service, so there is one definition of the backend's endpoints.

Right now NetWorkManager creates its Retrofit instance with GsonConverterFactory and mOkHttpClient, then calls mRetrofit.create(UserService.class). getOneApiService returns that UserService. DeviceModel, meanwhile, goes through mRepositoryManager.obtainRetrofitService(ApiService.class). So two interfaces describe the backend, and they can drift apart. The ApiService method names are also being settled: downloadFile becomes fetchUrl and postDeviceRequest becomes bindDevice. I'll point the field, the create call and the getter's return type at app.network.ApiService and drop the UserService import. The Retrofit and OkHttp setup stays exactly as it is.

I'm not adding a second getter or keeping UserService alongside it, because that would keep the split I'm trying to remove. Because the return type changes, every caller of getOneApiService has to compile against ApiService and probably use the renamed methods. Those callers still need a look. A test should check that getOneApiService returns a working ApiService proxy built from the shared client.